The login and registration tasks use cryptic local names for their preferences and cookie handles, such as `sdf`, `cjr` and `encode`. A reader cannot tell what they hold. The names should say what each thing is, and behaviour must stay exactly the same.

In `LoginTask`, after a successful response, the code fetches the "mylogin" preferences through `owner.owner.activity.getSharedPreferences` with `MODE_PRIVATE`. It holds them in a local called `sdf`, then opens an editor `ed` to store the login flag and sex. The name `sdf` says nothing about the object, and `RegisterTask` repeats the same pattern with the same name. That file also has `cjr` for the cookie store and `encode` for the `Encoder` instance. I'm renaming `sdf` to `prefs` in both tasks, so the two read alike. In the register task I'm also renaming `cjr` to `cookieStore` and `encode` to `encoder`.

These are purely local renames, so each one only needs its few uses updated within the same method. `ed` stays as it is. The preference file name, the keys and the values written don't change, so saved logins keep loading. Since nothing observable changes, no new test is needed. A compile and a quick login and register check should be enough.